Several profile screens misbehave at the edges. A phone number longer than ten digits can be saved from account information. The QR code screen keeps counting down after it is closed. When the server returns errors, the account, password, address, notifications and QR screens should show the usual network error, or an empty screen or list, instead of crashing, hanging or staying stuck on a spinner. A push message with no text should still show a notification, with an empty title. All of this should work and stay pinned down by tests.

Today the account information test only checks one phone error case before typing "6543" and expecting "(555) 987-6543". Nothing checks an overlong number. I want to set "55598765430000" directly, clear any error, press save and expect an error on the phone field. Setting the text directly skips the formatter, so this tests the save-time check itself. Afterwards I empty the field and type "555987" one digit at a time. That puts the field back in the state the existing assertions expect, so the formatted result still comes out the same.

The QR test currently uses `follow`, which hands me only the activity. To close the screen I need its `ActivityController`. So I take the next started intent myself, check that it targets `QrCodeActivity`, and build the screen from that intent. After the renewal checks I pause, stop and destroy it. Then I read the `RingProgressBar` progress, idle the main looper for 10 seconds, and expect the same value. The countdown is probably a handler or timer that is never cancelled on destroy. The fix belongs in the activity's teardown, and the test only fixes the behaviour, not how it is done.

For server errors I want one profile test that mirrors what the account, cart and products tests do with the shared helpers: switch the fake server to errors, then wait until calls are answered. It checks the outcome on each screen, given errors:
- Account information leaves the city button disabled, because the city list never arrived.
- Saving shows the network error.
- Picking a photo shows it too. A real 7×5 PNG in the cache dir keeps the upload path from failing early on a bad file.
- Changing the password with valid fields shows it.
- The address list ends up with an adapter count of 0.
- Saving a fully filled new address shows the network error.
- Notifications do not stay refreshing.
- The QR screen has no drawable.

Each of these probably needs the failure callback in its screen to stop the spinner and show the error. Some may currently assume a successful body, so those paths still need a look.

I am also building a second `ProfileSettingsActivity` while errors are on. That covers the profile screen's own load failing without a crash. The existing `profile` instance stays usable for the menu afterwards.

For push handling, I start `MyFirebaseMessagingService` with only a "sound" extra and no message. I expect the first posted notification to have an empty content title. The service probably reads a missing extra as null today, which could crash or show "null". It should fall back to an empty string. That needs care in the service; the test only checks the title.

The edge cases worth pinning down are these:
- An overlong phone number entered without the formatter.
- Teardown order: destroy first, then the clock moves on.
- Every async callback in the profile flow hitting an error.
- A push message with a missing field.

The other suites get matching server-error tests, so the shared helper has to cover all of them consistently.